The business list screen gets stuck or shows stale state in several cases. When pulling up to load more without being at the bottom, the loading indicator never stops. The "empty" placeholder stays visible after data arrives. A malformed reply leaves old rows on screen. A failed "load more" request skips a page. Errors can also surface after the fragment is gone. All of this should behave cleanly.

Inside the delayed load-more runnable, onLoadComplete() is only called when the last visible position equals the adapter's count minus one. In any other case the footer is never reset, so the spinner hangs. I'll reset it in the else branch as well. In the response handler, the getActivity() null check is folded into the status condition, so a detached fragment with a "false" status falls through to the else branch. That branch calls ToastUtil.showShort with a null context. I'll return early when the activity is null, then branch on status alone.

In the list-loading callback, the blank view is made VISIBLE when the list is empty but never hidden again, so a refresh that returns data leaves it on screen. I'll set it to GONE in the non-empty branch. When JSON parsing fails, I'll clear all seven parallel lists and notify the adapter, so stale rows don't remain next to an error. In the load-more onFailure, page was presumably already incremented before the request, so I'll decrement it so a retry asks for the same page. I should confirm where page is incremented.

Tests should cover these cases:
- pull-up away from the bottom resets the footer;
- the blank view toggles both ways;
- a parse error empties the list;
- a failed load-more followed by a retry requests the same page.